After an administrator restarts the program from the administration, the web application reloads, but its state afterwards is not checked, and threads started outside a request may not see the new start's java:comp/env. The program should come fully back: the login page answering and the JSON API reporting itself available.

Today Main binds the start's class loader to the context's naming context once, right after Tomcat starts, so threads outside a request, such as the scheduler's, see java:comp/env. But RestartService's restarter is context::reload. A reload runs the startup again with a new naming context, and nothing binds it to Main's class loader, so those threads probably lose or keep a stale binding after a restart. I want the binding to follow every start. A lifecycle listener on the context that handles AFTER_START_EVENT does that: the same ContextBindings.bindClassLoader call runs on the first start and on each reload, and a NamingException becomes an IllegalStateException. The one-off call after start goes away.

The test should drive the real path. It posts to /restarts as admin and expects 202. It then joins the "pwfl-restart" thread, waiting up to 300 seconds. After that it checks that the context is available again, that Login.do answers 200 on the connector's port, and that GET /restarts reports "available" as true.